The ad-scheduling code in PushAds decides weekday versus weekend, and which opening and closing times apply, by comparing Calendar.DAY_OF_WEEK against bare numbers such as 1, 7, 2..6 and 1..3. A comment has to explain that 1 is Sunday and 7 is Saturday. This makes the day rules hard to read and easy to get wrong when someone edits them. I want these checks to say which days they mean, with the scheduling behaviour left exactly as it is. This goes with a wider cleanup of magic numbers across the project.

Right now nextMorningSlot and eveningSlot both treat a day as weekend when DAY_OF_WEEK equals 1 or 7. The time-validity check applies an earliest time of 8:00 (minutes < 60 * 8) when the day is in 2..6. It applies a 22:30 cap when the day is in 1..3. The only thing tying those numbers to real days is a comment in nextMorningSlot. The header comment of the validity check speaks of weekdays, Sunday to Tuesday, and Wednesday to Saturday, so a reader has to convert between numbers and names in their head.

java.util.Calendar already defines SUNDAY as 1 through SATURDAY as 7, in order. I can swap in Calendar.SUNDAY, SATURDAY, MONDAY, FRIDAY and TUESDAY and every comparison stays identical, including the ordered range checks. Because those constants are contiguous, the >= / <= ranges still mean Monday–Friday and Sunday–Tuesday. I'd rather keep the ranges than rewrite them as explicit sets of days, because a sets version would change more than a rename. I am also not pulling the weekend test into a helper here, even though it is duplicated. The part of the comment that says 1 is Sunday can go, since the code now says it. The remark that weekend mornings fall through to the 12:15 slot stays. Related spots elsewhere get the same treatment: SharedPreferences mode 0 becomes MODE_PRIVATE, 0xffffffff becomes Color.WHITE, and SDK level 10 becomes GINGERBREAD_MR1.

A test should pin down that each of the seven days gives the same weekend/weekday result as before. It should also check the boundaries on each side, such as 7:59 versus 8:00 on a Monday, and whether 22:30 and 22:31 are accepted on a Tuesday versus a Wednesday.